The guess-you-like dialog still reads its endpoint from `ApiPaths` in the shared library's base package. The rest of the app's network callers are moving to one endpoint definition that the app owns. This dialog should use that same source so endpoint paths are not split across two places. Its request and its retry-on-empty behaviour must stay exactly as they are.

Today `GuessYouLikeDialog` imports `com.evsazo.lwblibrary.base.ApiPaths` and uses `ApiPaths.GUESS_YOU_LIKE` for its request through `Api.getInstance(activity).request`. When the returned `list` is null or empty, it sends the same request again. If the second response is also empty, it sends one last request. Other callers are switching to `app.api.ApiEndpoints`: the task, withdrawal, video rebate, big box, live lucky bag, evaluation and uploader code. This file would be left as a stray reference to the old holder, so it should be moved too. I am only swapping the import and the three `GUESS_YOU_LIKE` references. The retry structure, params, and the "data"/"list" parsing stay untouched.

The alternative would be to keep `ApiPaths` and have it forward to the new holder. That keeps two names for one thing, and the other files are already making a direct switch. The one thing I need to check is that `ApiEndpoints` defines `GUESS_YOU_LIKE` with the same path value as before. If the value differs, this dialog would silently call a different endpoint. A test should pin that down by checking the path string. It should also check that an empty list still results in at most three requests and an empty `goodsList`.